Localized text is fetched through two interchangeable lookup methods on `Messages`: `getText` and `getMessage`. Both also have overloads that take a message mode plus extra arguments. Screens like the move tutor window, the PC frame, the inventory item panel and the move-select panels mix these names at random. Readers can't tell whether the two behave differently, and new code keeps copying whichever name is nearby. We want one clear way to look up a plain string by key, and one clearly named way to look up a mode-based message. Every UI call site should use them so the API reads the same everywhere.

In the move tutor frame, every looked-up piece of visible text comes from `Messages.getText`. That covers the button label for each move via `move.nameKey`, the fixed headers keyed 1854, 1855, 1856 and 1850 through 1853, and the selected move's name and description. It also covers the cost line: key 121 when the item id is -1, otherwise the item's `nameKey` after an "x". Other screens do the same job with `getMessage`. The same two names are also used for the three-argument form that takes `MessageMode.MESSAGES` and two numbers, as in the move-select prompts.

The trouble is naming. One concept, a key-to-string lookup, goes by two names, and the same names are reused for a different operation: the mode-based lookup with extra arguments. Nothing at a call site tells the reader which one they are getting. I want the single-key lookup to be `Messages.get(key)` and the mode-plus-arguments form to be `Messages.format(...)`. That way the name says whether arguments are involved.

I could keep `getText` and simply retire `getMessage`, since `getText` is the more common spelling in these files. But that keeps the overloaded meaning, because `getText(MessageMode, int, int)` would still sit next to `getText(int)`. Splitting by shape, `get` for a bare key and `format` for mode plus arguments, settles the ambiguity at the root. It also makes the new names short enough that the wrapped lines in this frame can stay as they are. Whether the old names stay for a while as thin aliases still needs a look across the rest of the project.

In this file the swap is purely mechanical. Every call here passes a single int key, so all of them become `get`. None of them needs `format`. The description still goes through `replaceAll("\\|br\\|", "\n")`, so `get` has to return the same string `getText` did, including the `|br|` markers. The cost line still builds its text by concatenating the count with " " or "x " and the looked-up name. Keys computed by offset elsewhere, such as move id plus 110000 and 210000 plus ability id in the PC search, and `extra + 32000` in the inventory panel, must resolve exactly as before. So `get` has to be a straight rename of the existing single-key behaviour, with no change to fallback or missing-key handling.

The other call sites move in step. That includes the two move-select panels, the PC frame tooltips and search, and the inventory info panel buttons and notification, plus any further screens that still use the old names. A test should pin down that `get(k)` returns exactly what the old single-key lookup returned for a sample of keys, including one with `|br|` markers and one offset key. It should also check that `format(MessageMode.MESSAGES, 157, n)` matches the old three-argument result. After that, a project-wide search for the old names should come back empty, or hit only deliberate aliases.